The photo-cleaning model classes (HistoryEntry, PhotoComparison, CleanedPhoto and others) do their null-parameter checks and field equality through a local helper, runtime.ParamChecks, rather than the standard Kotlin runtime helper everything else can rely on. We want these classes to use the Kotlin runtime's intrinsics directly, so there is one shared, well-known dependency for these checks. Constructor and equals behaviour must not change.

Right now HistoryEntry's constructor calls ParamChecks.requireNonNullParam on originalUri and actionsTaken, and its equals compares historyId and processedDate directly and runs originalUri, actionsTaken and thumbnailUri through ParamChecks.areEqual. PhotoComparison and CleanedPhoto follow the same pattern. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same purpose, so I am switching each call over one for one and replacing the import. I am not writing inline null checks or Objects.equals, because that would make these classes differ from the rest of the package, and the stated aim is to depend on the standard runtime.

Semantics have to stay the same. thumbnailUri may be null, so areEqual has to treat two nulls as equal, and I believe Intrinsics.areEqual does. The required parameters should still throw on null with the parameter name in the message. The exception type and message format probably differ from what ParamChecks produced, so any test that checks the exact text needs a look. The kotlin stdlib also has to be on the classpath for this module. Other files probably import ParamChecks too, and I should search for them before deciding whether ParamChecks can go. Tests should check that null originalUri or actionsTaken is rejected, that a null thumbnailUri is accepted, and that equals works with null and non-null thumbnails.